The application currently builds its media cache's database provider from an in-house wrapper. It creates it with a hard-coded database filename and version number. The app should instead use the database provider that the ExoPlayer library supplies, so cache metadata storage follows the player library's own conventions. This also removes a custom class that only duplicates library behaviour.

Right now `MainApplication.onCreate` builds a `CacheDatabaseProvider` from the local `database` package. It passes the application context, the name "exoplayer_internal.db", a null factory and version 1. The result goes into the companion's `exoDatabaseProvider`, which is then handed to `FilterUiState` together with the cache directory and the evictor. This local class duplicates what ExoPlayer already ships. I want the provider to be `StandaloneDatabaseProvider` from `com.google.android.exoplayer2.database`. Its context-only constructor lets the library choose the database name and versioning itself, so I don't have to keep my own literals in sync.

I'm changing the import, the field type and the construction, and I'm keeping the order with the evictor and provider created before the cache. The related edits elsewhere follow the same pattern of moving to library types. `FilterUiState` takes the provider as its third argument, so its parameter type still needs a look to make sure it accepts `StandaloneDatabaseProvider`. The same check applies to any other user of `exoDatabaseProvider`. The library names its database file "exoplayer_internal.db" at version 1, the same as the one used before, so cache metadata written under the old name is still picked up. A test should check that the application starts and that `cache` is built from the new provider.